IvyScriptProcessVariableHelp lives in the scripting "restricted" package, yet many ordinary callers depend on it: dialog process configuration, record, list and tree editors, and completors. It should move to a public help package, so regular code stops reaching into restricted internals.

This file imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help, next to ordinary scripting types like IIvyScriptClassRepository, IIvyClass and IvyScriptProcessVariables. The helper isn't internal in practice. The dialog start configs use its HelpContext, Variable keeps a HelpContext field, and the recordset, list, tree and completor code all depend on it. I'm relocating it to ch.veltavan.ivy.scripting.help rather than adding a public wrapper around the restricted class. A wrapper would leave two names for the same thing, and the restricted package would still leak.

Every importer has to switch to the new package, including nested imports such as IvyScriptProcessVariableHelp.HelpContext. The class itself moves with it. I'll grep for any remaining restricted.help references, including in non-Java resources, which still need a look. In this file the swap is a single import with no change in behaviour. A compile of all affected modules and the existing help or completion tests should confirm that variable help lookup still resolves the same way.